Two cases are handled badly today. An account whose subscription is paused (on hold) can sign in, but the app does not send the user to the plans screen the way it does for an inactive subscription. Separately, when the remote config requires a newer minimum version than the installed build, the user gets no prompt to update. Paused subscribers should land on the plans, and outdated builds should show a clear "update required" alert.

In `MainActivity` the view model's live data are wired to navigation in one block. `inactiveLiveData` consumes its event and calls `navigator.openFullScreen("upsell", "type/upsell")`. `signedOutLiveData` reopens the configured link, and the download events show pop-ups. Nothing reacts to a paused subscription, so such a user signs in and stays where they are. Nothing reacts to the config's minimum version either.

I'll observe two new streams from the view model. `pausedSubscriptionLiveData` goes to the same upsell route as the inactive case, so both states end on the same plans screen and no second route is needed. I'll also update the comment so it covers paused subscriptions. `updateRequiredLiveData` carries a Boolean. The alert shows only when it is true, through `DialogManager.showAlertDialog` with `AlertDialogFragmentParams`, because that is a plain blocking message and not one of the download pop-up types. The view model has to expose both streams. Unlike the inactive one, the paused observer does not call `consume()`, so I still need to check whether that stream can replay and reopen the plans on rotation or re-observation. The update alert can probably be shown twice the same way. The title, message and button strings need adding to the resources.

A test should start from the program's start with a subscription reported as inactive with an on-hold renewal date. It should open the guest tab, go through "Have an account?" and sign in on the form, then assert that the visible screen becomes the purchase screen.